In the animation bundle, saving and then restoring colors corrupts the left-hand layers. After a temporary tint, such as a hit flash, the left-hand sprite and the left-hand effect come back with the right hand's saved colors, and the right hand's saved values are overwritten. Separately, the weapon animation layer is neither reset when a state's animations are reset nor disposed with the other layers. The goal is for every layer to get its own color back and for weapon animations to be handled like body and hand animations.

Looking at the color-saving method, the left-hand branches write into `savedRightHand` and `savedRightEffect`. So when both hands exist, the left hand's color replaces the right hand's saved value. The restore path then applies `savedRightHand` and `savedRightEffect` to the left-hand sprites too. As a result, both hands end up with the left hand's original color, and the right hand's true color is lost. The fix is two more fields, `savedLeftHand` and `savedLeftEffect`, used for saving and restoring on the left side. I could try fixing this by changing the order of the branches, but that would still make both hands share one slot. Each layer needs its own stored value, just as the body and skill layers appear to have.

The reset-by-index method resets `bodyAnims`, the hand animations and presumably the others, but it skips `weaponAnims`. So a weapon animation carries its frame time into the next play while the body restarts, and the two drift out of sync. The dispose method has the same gap. I'll add null-guarded handling for `weaponAnims` that follows the existing pattern: call `reset()` on the indexed entry, and in dispose, loop over it, dispose each entry, null it, and then null the array. One edge case: the dispose loop calls `dispose()` on every element. If `weaponAnims` can hold null slots, that would throw, but the other layers make the same assumption, so I'll keep it consistent. Whether the weapon layer should also be part of color save and restore probably needs a separate look.

A test should give both hands and both effects different colors, save, tint everything, and restore. It should then check that each sprite gets its own original color back. Another test should advance a weapon animation, reset that index, and check that it restarts. A dispose test should check that the weapon array is cleared.